The API-level checks in OaidHelper compare against bare numbers (29, 28, 24). A reader has to recall which Android release each number means, and lint flags the pattern. The checks should name their Android versions, with no change in behaviour, so the code is easier to read and review.

OaidHelper keeps two static flags, isQ and isP, set from Build.VERSION.SDK_INT >= 29 and >= 28. Later, the Settings.Global fast path, which reads "pps_oaid" and "pps_track_limit", is guarded by SDK_INT >= 24. These literals are correct, but they are opaque. I want each to name its release: Build.VERSION_CODES.Q is 29, P is 28 and N is 24. The comparisons stay as they are, greater-or-equal, so every device takes the same branch as before. The constants are compile-time values, so no runtime cost or behaviour change should follow. The project only needs to compile against an SDK that defines Q.

I am not wrapping these in helper methods. The static flags already cover Q and P, and the single N check is used once, so a helper would add indirection for no gain. Other files in the project probably have the same bare-number checks and need the same treatment, which I still need to look for. No new test is needed beyond confirming the build passes and existing behaviour on API 24, 28 and 29 devices is unchanged.